Two problems in the action bar. First, the cursor, font, colours and label are shared across every action bar. When any one bar's parent is closed they are disposed, so the remaining bars go on drawing with disposed resources, and a bar opened later never gets fresh ones. They should stay alive while any bar still uses them and be rebuilt when needed again. Second, once more than the maximum number of action cells is visible, the extra actions are drawn back at the left margin on top of the others. They should appear in the 'more' menu instead.

Today the constructor calls `createResources`, which sets up the static label, `CURSOR_HAND`, `ACTION_FONT` and colours only when `CURSOR_HAND` is null. Each bar registers a dispose listener on its parent that calls `handleWidgetDispose`, and that method disposes the shared resources unconditionally. So the first parent to go away takes the resources from every other live bar. `CURSOR_HAND` is never reset to null, so a bar created afterwards skips setup and picks up the disposed objects. Both halves need fixing: disposal has to wait for the last user, and after disposal the guard in `createResources` has to fire again.

I'll keep a static count of bars using the shared resources. It goes up after `createResources` in the constructor and down at the top of `handleWidgetDispose`, which returns early while the count is still above zero. When the last bar goes away the existing disposal runs, and then I set `CURSOR_HAND` to null so the next constructor recreates everything. I could reference-count each resource separately, or make them per-instance, but they are always created and released together and null `CURSOR_HAND` already serves as the "not set up" flag. One counter is the smallest change that fits. Each bar registers its own listener, so two bars on one parent still decrement twice, which is what the count needs. This all assumes single-threaded UI access, which holds for SWT widgets.

For layout, the paint loop counts every visible action in `entryNum`. From `MAX_ACTION_CELLS` on, it resets `xCur` to `xLeftMargin`, which makes the overflow actions draw over the first row. I want them routed to the 'more' list instead. Setting `xCur` past `bounds.width` should make the existing fit check treat them as not fitting. That check is probably a comparison against the bar's width and still needs a look to confirm. Since `xCur` keeps advancing, once one action overflows the rest follow. The comments about wrapping and about the shared setup need updating to match.

Tests should cover these cases. Two bars on separate parents: dispose one, and the other's font and cursor are still not disposed. Dispose both, create a new bar, and its resources are fresh and usable. With more than twelve visible actions, the thirteenth and later ones are in the 'more' menu rather than painted in the bar.